The friends screen has no place to see incoming friend requests. Above the tabs it offers the friend list, messages, the user search, invitations and team settings, but a pending request can only be answered if the user somehow already lands on the requester's profile. I want a friend-requests entry on that screen. It should list who has asked, and let the user open a requester's profile and accept from there. Once accepted, that person should no longer appear in the list.

In FriendsDiariesMain, the friend_list_btn starts ListFriendsMain with "source" 1. ListFriendsMain already switches behaviour on that extra through the static KEY_SOURCE. Mode 3 lists common friends, mode 2 opens SendMessage on tap, and everything else opens IndividualFriendView. IndividualFriendView shows the accept-request action when it gets "source" 2. So rather than writing a new activity, I'll add a mode 4 to ListFriendsMain. It fetches the list from Common.friendRequest(), and a tap opens IndividualFriendView with source 2. On the hub, a friend_requests_btn (it needs a view in the layout) starts ListFriendsMain with source 4. I'll also mention friend requests in the class comment.

The awkward part is that KEY_SOURCE is static and holds whatever the most recent onCreate set. If a mode-4 list or the plain friend list is paused, and the compose picker then opens another ListFriendsMain in mode 2, the first list comes back with the wrong mode. Its taps would go to the wrong screen, or a refresh would query the wrong URL. Making the field per-instance would be the cleaner fix, but the field is public and probably read elsewhere. So I'll have onResume set KEY_SOURCE again from the activity's own intent, defaulting to 1 as getIntExtra does.

Tests should pin down several things. Tapping friend_requests_btn on the hub shows exactly the pending requester. Tapping that row opens a profile whose message button reads accept_request. After accepting, the requester is in the normal friend list and the mode-4 list is empty. Finally, a friend list that has been paused behind the compose picker and then resumed still opens IndividualFriendView on tap.